The equality code across the model classes calls its null-safe comparison helper under opaque, inconsistent names, such as Intrinsics.a in some places and wz.p_2.a in others. A reader cannot tell at a glance what the equals methods do. These calls should use the standard, self-describing Kotlin runtime names, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so that field-by-field equality checks are easy to read and to keep up.

In PopulatedWelcomeScreen.equals, each field is compared through Intrinsics.a: icon, title, description, background, button and metadata, in that order. The method returns false on the first mismatch and true otherwise. The name "a" says nothing about the semantics, which are a null-safe equality where two nulls are equal. Elsewhere the same comparison goes through wz.p_2.a, and parameter null checks go through wz.p_2.f. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter for the parameter checks, so the code reads like ordinary Kotlin-generated Java.

The rename should change no behaviour. The comparison order and the early-return structure stay exactly as they are, and only the method name at each call changes. The harder part is coverage. Sibling classes such as TtsProperties, Slot, GeoLocation, BadgeKind, the observer wrappers and UnAuthUser need their references to wz.p_2 swapped too, and I probably need to sweep the rest of the project for leftover wz.p_2.a calls. A test should pin down null-versus-null equality, null-versus-value inequality, and that a difference in each single field makes equals false.